When a QR payment fails and the order could not be reversed, the payment-failed screen crashes. It does not recognise the failure type that this path reports, so it throws on open. The cashier sees a crash instead of the failure message and the actions that follow it. This case should look the same as the ordinary payment failure: the same tip, the same buttons. Any unknown type should still be rejected.

The screen's code also uses short, unclear method names and older auth-session calls. It should use the standard fragment lifecycle names and the current auth-session API, in line with the other payment screens.

`PayFailedFragment` reads `fail_tip` and `fail_type` from its arguments in `readArguments()`, which runs while the view is being created. `setFailure` stores both strings in a `Bundle`. When the view exists, the fragment sets `payFailTip` and switches on `failType` across the cases from `pay_fail_a` to `pay_fail_i`. Anything else falls to `default` and throws `IllegalStateException`. A null type throws `NullPointerException` at the switch, as the method comment warns. So the QR path, which reports a failure with the order left unreversed, ends in the default branch and crashes the screen.

The fix I want is a new case, `pay_fail_j`, that calls `showPayFailA()`. I could instead have the QR caller send `pay_fail_a` directly. I prefer a separate type. It keeps the caller's meaning visible and lets this screen treat the case differently later without touching the caller. A short comment on the case will say it comes from QrPay and is drawn as type a. The `default` throw stays, so a mistyped type still fails loudly and is not quietly shown as something else. The QR caller probably needs to pass `pay_fail_j` through `setFailure`; I still need to check where that call is made.

The rest of the file uses names whose meaning is unclear: `r()`, `k()`, `p1`, `f1`, `C0`, `i0`, `j0`, `l0`. The other fragments are moving to the standard names, and I'm doing the same here. Each one maps to the matching framework call or override:
- `r()` becomes `getArguments()`.
- `k()` becomes `getActivity()`.
- `p1` becomes `startActivity`.
- `f1` becomes `setArguments`.
- `i0` becomes `onCreateView`.
- `C0` becomes `onViewCreated`.
- `j0` becomes `onDestroy`.
- `l0` becomes `onDestroyView`.

The `onDestroy` and `onDestroyView` overrides only call super, and I'm keeping them that way. The ordering note in `readArguments()` still refers to `i0`, so I should update it to mean `onCreateView`.

The auth-session calls change at the same time. `isActive()` becomes `isBusy()`, and `sendError(1, failTip)` becomes `respondWithMessage(1, failTip)`. This matches how the success fragment now uses `isBusy()` and `respondWithPayResponse`. `goHome`, `goMainActivity` and `goToLoginOrSplash` keep their structure. With a busy session they answer it with code 1 and the tip. Otherwise `goHome` uses `MainActivity.launch`, `goMainActivity` uses `launchAtHome`, and `goToLoginOrSplash` resets `UserSession`. It then starts `SplashActivity` on devices with terminal services and `LoginActivity` on others, with new-task and clear-task flags. `openSolutionPage` still opens `SolutionActivity`.

Edge cases:
- `getActivity()` can be null if these handlers run after the fragment detaches. That was already true of the old accessor, so the rename neither adds nor removes the risk.
- Arguments are still read only in `onCreateView`, so `setFailure` must still come before the view is created.
- A missing type still throws `NullPointerException` at the switch.

Tests should cover the following:
- Opening the screen with `pay_fail_j` does not throw and shows the same layout state as `pay_fail_a`, with `payFailTip` showing the given tip.
- An unknown type still throws `IllegalStateException`.
- With a busy `AuthSession`, each navigation method calls `respondWithMessage(1, tip)` and does not start any activity.
- With no busy session, the login/splash path picks the target activity by the terminal-services check.